The test files' comments still carry internal tracking labels like "J15" and "(issue 33.1)". Outside the tracker that produced them, those labels mean nothing to a reader. I want them gone so that each comment stands on its own and describes only the behaviour it covers.

Right now the class Javadoc on LedgerEditActivityTest begins "J15 rule:". The DeleteDialog check, which asserts that the parent of tvTitle has a background, has an inline comment ending in "(issue 33.1)". Other tests follow the same pattern: SyncUtilsTest and MainActivitySyncTest say J19, BudgetUtilsTest says J20, and the dialog-panel comments in AccountTransferActivityTest and KeepingActivityTest say issue 37.1. These codes point to a numbering scheme that is not in the repository, so a reader cannot look them up. They are noise.

I will strip only the labels. The sentence after each label already describes the rule. Where the label began the sentence, I will capitalise the next word, as in "Rule:" or "Opening the main screen…". Where "rule" was a qualifier, I will keep it. No assertion or configuration changes, so the tests behave the same and nothing new needs testing. I should still search the rest of the test tree for leftover J-numbers or "(issue …)" tags so the cleanup is consistent.